Toast calls in the camera activity, and in several other screens, pass bare 0 or 1 as the duration. Readers have to know what those numbers mean. The durations should be written as the named Android toast constants so the intent is obvious, with no change in behaviour.

In MiCameraActivity, the handler branch for message 1051 calls LBEToast.makeToastFromResource with R.string.download_failed_hint and a literal 0. On Android, Toast.LENGTH_SHORT is 0, so this is already a short toast. The only problem is readability, and the same literal pattern shows up in other places: plain Toast.makeText calls, other LBEToast calls, and setVisibility(0) and setVisibility(4) in an observer. I'm swapping in Toast.LENGTH_SHORT here and adding the android.widget.Toast import.

I'm using the framework constant instead of something local because makeToastFromResource probably passes its duration through to a Toast. Toast's own named values then describe that argument best, though LBEToast's handling is still worth a look. Since the constant equals the old literal, the value is identical and nothing behaves differently. A test isn't really needed; at most, I'd check that the failure branch still shows a short toast. The other files get the same treatment: LENGTH_SHORT for 0, LENGTH_LONG for 1, and View constants for visibility.